The dependency-injection factory for RentalActionController is written against types with unclear short names: a factory interface, a provider type and a null-check helper whose meaning can only be guessed from how they are used. Nobody can tell at a glance that this is an ordinary injection factory, and the same pattern runs through the rental button factory and the network and API factories. I want these factories to use the injection framework's standard factory and provider types and its usual null check, with no change in what they return, so that readers can follow them.

RentalActionControllerFactory implements e_2<RentalActionController>. It keeps the module plus three providers of type a<...>, one each for ModelAction, VehicleActionRepository and RentalActionStore, and exposes a constructor and a static create that take those same a<...> parameters. Its static provide method calls module.provideVehicleActionInteractor(actionType, vehicleSession, actionStore), passes the result to h_2.e and returns it. Going by how they are used, e_2 is the factory interface keyed on the provided type, a is a provider of a dependency, and h_2.e is the null check applied to whatever a provides method returns. The names say none of that.

I will write these in the framework's own vocabulary: dagger.internal.Factory for the interface, javax.inject.Provider for the three fields and for the constructor and create parameters, and Preconditions.checkNotNullFromProvides in place of h_2.e. I could instead leave the short types and explain them in comments, or switch to a general-purpose null check such as Objects.requireNonNull. The first leaves the confusion in the code itself. The second drops the check that is meant for provides results, and that check probably yields a more useful failure when a module returns null. Using the standard types also makes the class match the other factories, which I am converting in the same way.

Behaviour has to stay exactly as it is. The module still chooses which controller comes back, as the class comment says. The null check still runs on the module's result before that result is returned. The provide method keeps its argument order. Because the constructor and create now take Provider, whatever code builds this factory, probably the component, has to pass javax.inject.Provider instances, and I still need to check that those call sites compile. The sibling factories need to move together so that nothing stays half on the old types: RentalBasicButtonActionFactory, the API and transaction service factories, and the Gson cache factories.

A test should build the factory with stub providers and a stub module, then confirm that get() hands the module the three values from the providers and returns the module's result unchanged. A second case should have the module return null and assert that the call fails instead of passing the null through.